Booking from the GuavaPass list sends the wrong type for anything other than workout sessions. The booked model carries the word "type" instead of the real value. Also, after the list is replaced or cleared, rows keep stale expand/collapse state. Bookings should carry the correct type, and a refreshed list should show every row in its default state.

In the booking path, the non-workout branch puts the real `type` into the intent as "booktrials". It then calls `mModelToBook.setType("type")` with a string literal, so the model passed as "TO_BOOK" always carries the word "type". That is clearly a typo. The fix is to pass the `type` variable, which makes the model agree with the "booktrials" extra.

Separately, `expandablePanelList` probably holds per-position expansion state, and neither `setResultlists` nor `clear` touches it. When the data changes, old entries survive, and new items at the same positions come up expanded or collapsed by mistake. Clearing it in both methods before `notifyDataSetChanged` fixes this, so rebinding starts fresh. I still need to check that binding tolerates an empty list and repopulates it, with no index-based access that assumes entries exist. A test should check that the booked model's type equals the passed type, and that after `setResultlists` or `clear` no row keeps its old expansion state.